Several adapters and views import Glide under the alias `GlideApp`. That name suggests the generated Glide API, which this code is not actually using. Readers and tooling can be misled by it. Image loading should refer to Glide by its real name, with loading behaviour left exactly as it is.

ThemeListAdapter currently imports `com.bumptech.glide.Glide as GlideApp` and then calls `GlideApp.with(holder.itemView.context)` to load `data.detailCoverUrl` as a bitmap with a placeholder. Calling it `GlideApp` is misleading, because that name is conventionally the class generated from an AppGlideModule. Someone could assume generated options or extensions are available when this is plain `Glide`. The alias also makes searches for `Glide.with` miss these call sites. It is purely a rename, so behaviour stays the same.

I could drop the alias only here, but the same pattern sits in MineLikeAdapter, SelectImageView and OldUserCallShowRecommendAdapter, so I'll fix all four together. Then no half-aliased state remains. In each file I import `Glide` directly and change the `with` call. The load chains stay untouched. Before finishing, I should grep the project for any other `GlideApp` use. No new test is needed beyond confirming that the module compiles and covers still load.